Several parameters in the Parcelable and JSON helpers use backtick-escaped keyword names, or names that don't match what they hold. In the `KomicaMenuMember` parcel creator the parcel argument is called `in`. These names are awkward to read and easy to misread, and they make the Kotlin look unidiomatic. Rename them to plain, descriptive names without changing any behaviour.

The `CREATOR` in `KomicaMenuMember` overrides `createFromParcel` with a parameter named `in`, wrapped in backticks because `in` is a Kotlin keyword. Every read then has to repeat the escaped name. The method reads title, url, id, type, parent and a child count, then rebuilds the children by calling `KomicaMenuMember.CREATOR.createFromParcel` recursively on the same parcel. Renaming the parameter to `parcel` removes the escaping. It also matches what the argument is.

This is a pure rename. The read order, the while loop that decrements `n` until zero, and the recursive call all stay exactly as they are. The recursive call just passes `parcel` instead. Kotlin doesn't treat parameter names of an overridden method as part of the contract, so renaming the override is fine. The same cleanup belongs in `KPostImage`'s creator and in the `object`-named parameters and locals of the menu JSON helper. A few mismatched setter parameter names and a lambda named `its` should get matching names too. A test only needs to confirm that a nested member round-trips through a Parcel unchanged, including an empty children list.